The websocket message processors, RemoverJustificativaProcessor among them, pull their services through a homegrown locator and provider wrapper. Several differently named versions of these wrappers exist across the processors. They should use the standard Hilt/Dagger mechanisms so injection is consistent and does not rely on bespoke infrastructure.

Right now RemoverJustificativaProcessor keeps its JustificaNaoVisitadoService and EventoTimelineService fields wrapped in GpsServiceProvider. In afterPropertiesSet it gets its entry point from EntryPointLocator.locate against AgilePromoterApp.getApplication() and calls inject(this). The sibling processors do the same thing with variants: some import from entrypoint and some from entrypoints, some from inject and some from injection, and some use LazyValue. Hilt already provides EntryPointAccessors.fromApplication, and Dagger's Lazy gives deferred, memoized access through get(). So I am replacing the wrappers with those instead of unifying the custom ones, and the remaining bespoke classes can probably be retired once nothing else uses them.

The injection timing does not change. The fields stay null until afterPropertiesSet runs. The entry point interface's inject method probably needs its target fields checked, and call sites that use the old provider's accessor may need to move to get(). Tests should confirm that after afterPropertiesSet both Lazy fields are non-null and resolve to the bound services.